Two of the Retrofit builders in the network setup class, the subscription-management one and the delete-account one, catch every exception during construction and discard it. The method then returns whatever the field already holds, which may be null or a stale instance built with an older token or base URL. A bad base URL or another setup failure therefore goes unreported and shows up later as a confusing failure far from the cause. These builders should let construction failures reach the caller so that misconfiguration is visible right where it happens.

Right now the subscription-management builder assembles an OkHttp client and then wraps the Retrofit construction in a try block whose catch for Exception does nothing. The delete-account builder is worse. Its try covers the whole client setup: creating the OkHttpClient.Builder, adding the interceptor that sets X_AUTH from the cleaned token along with the optional API-key and device headers, the 120-second timeouts, the logging interceptor, and the Retrofit build. In both methods the catch is empty, so control reaches the return statement and hands back subscriptionManagementRetrofit or deleteAccountRetro in whatever state they were before the call.

That is the core problem. Retrofit.Builder.baseUrl probably throws when the string is not a valid HTTP URL. Here the string is built with toString() on a nullable chain, so a missing configuration would produce the text "null". When that happens the error is swallowed. The caller then gets either null, if the field was never set, or a Retrofit still bound to a previous token, which is probably the more harmful case for delete-account because the token is passed in per call. Whatever fails next fails with no link to the real cause.

The fix is to remove the try/catch in both places and let the exception propagate. I considered logging inside the catch, or returning null explicitly on failure. Logging still leaves the caller holding a stale or absent instance. Returning null only pushes the failure down to the caller's next use. An explicit exception at construction time is the honest signal. I'll update the inline comments so they state that failures are passed on to the caller rather than swallowed. For deleteAccountRetro I'll pull the whole body out of the try, not just the Retrofit call, so the code reads as one flat sequence. The header logic doesn't change: X_AUTH is always added, and the X_API_KEY and device headers are added only inside ovpApiKey?.let. The timeouts, the cache(null) call and the logging level of NONE stay as they are.

One edge case deserves attention. The interceptor lambda runs per request, not at build time, so removing the try has no effect on exceptions thrown there. Those already surfaced through OkHttp, and they still will. Only exceptions from building the client and Retrofit are newly visible. The token's "\n" replacement and the HttpLoggingInterceptor setup were already outside the old try in the delete-account method, so nothing changes for them.

Other Retrofit builders in this class may use the same swallow pattern. They still need a look, but this task covers only these two. More importantly, the callers of these two methods now receive exceptions where they used to receive a possibly null or stale value. I need to check each call site to confirm it handles or reports the failure instead of crashing unexpectedly, especially anything running on the main thread during startup.

Tests should pin down the new behaviour. With an invalid or missing userMngmntBaseUrl, both methods should throw instead of returning the prior field value. With a valid configuration, both should return a Retrofit whose base URL matches the configured value. For the delete-account client, a request through the built client should carry X_AUTH with newlines stripped from the token in every case, and should carry the device headers only when oVPApiKey is non-null.